When a user gives an online store such as Books Online their own web address and then hides the store and shows it again, the address they entered should survive the round trip. Users expect hiding a store to change only whether it appears in the list. It should not discard their personal settings. The store should come back with the address intact.

The existing test hides Books Online and then restores it. It checks only that mallg_display goes to "N" and back to "", and that the store list drops Books Online and then comes back in order. Nothing checks whether other columns on the store row survive the hide and show. A user-set web address in mallg_url3 is exactly the kind of field that could get reset if showing a store rewrites the row from defaults. I probably still need to look at the code that handles hide and show to confirm how it writes the row.

To cover this, I first set the address the way a user would. I open the manage screen, open the user edit list for the first entry, tap it, enter "www.books.example/mine" in online_shop_web_url and save. Then I assert that mallg_url3 holds that value. This baseline matters because without it, a later match could just mean the field was never written. After hide_first_store(1), I assert mallg_url3 again, so a show that wipes the address fails the test.